The activities lean on helper classes with opaque names like d3_2, e0_2 and d_2. Among them are the search text watcher, the back-press callback and the posted ad-banner step. A reader can't tell from the call sites what each one does. These helpers should carry descriptive names everywhere they are used, while the activities keep behaving exactly as they do now.

Right now HostApi builds an e0_2 with mode 1, the activity and true, and registers it through k().a as a back callback that is enabled from the start. It posts an androidx.activity.d_2 with code 14 onto adContainer for banner setup, and it attaches a d3_2 with code 2 as the search field's text watcher. The comments around these calls explain what they do, but the type names tell the reader nothing. The names d_2 and d3_2 recur in the Level2, Level3 and Level4 activities and their Guides variants, and e0_2 and d_2 recur in HostServerWebview, which also uses a datepicker l_2 as a click listener.

I'm doing a pure rename: d3_2 becomes SearchWatcher, e0_2 becomes BackCallback, d_2 becomes PostedStep, and l_2 becomes ButtonClickListener. The integer mode arguments and constructor shapes stay as they are, so dispatch is untouched. Splitting each helper into separate per-screen classes could come later, but that is a behavioural refactor, not a rename. The class declarations and every import and fully qualified reference have to change together, or the build breaks. For checks, the build must compile, and a smoke test should confirm that search filtering, back handling and banner loading still work.